The database lookup that returns a contact's messages is named as if it filtered by chat, but it actually matches on the message's user id. Callers and tests read misleadingly because of this. It should be named for what it does. Other confusing names nearby should also say what they hold: the app-info variables, the sender field, and the colour passed to the pickers.

ChatDatabase.getMessagesByChatId takes a contact id as text and returns that contact's messages. The Message docs say userId holds a contact id, and that this method and deleteContact match on it. updateContact relies on it to rewrite userName and userColor on every message the contact wrote. The name suggests a chat filter, and the tests call it with a contact id like String.valueOf(ann), so a reader could easily believe the tests check the wrong thing. I am renaming it to getMessagesByUserId and not changing its query. A rename keeps behaviour identical, which is safer than rewriting it to filter by chat and breaking updateContact.

Every caller has to move to the new name: updateContact, the Message doc comment, and these tests. Other callers probably exist and still need a look. While I am in here I am fixing other misleading names without changing behaviour. The listeners' name field actually carries a colour into showColorPicker, the app-info parameter has an odd name, and recordStatus holds getSender(). The tests should still show that deleting a contact leaves no messages for that user id. They should also show that updating Ann rewrites only her messages and leaves Ben's name alone.